In the campaign list, the party section is grouped under the wrong header once other sections come before it. It also keeps showing an outdated entry after a successful server action in the settings screen. The list should rebuild from fresh data and group each party entry correctly, so users see their real campaigns.

When the item list is built, the party HeaderItem is always created with id 1, and each party Item is tagged with section 1. Other headers and items are added before it, so that hardcoded 1 probably does not match where the party header really sits. The adapter then groups or sticks the party entries under the wrong header. Rather than pick a different constant, I create the header with items.size(), its real index at insertion. Each party item then takes header.sectionPosition(), so the two cannot drift apart if earlier sections grow or shrink.

Separately, when the request in that dialog handler returns "200", the code calls updateSettings() but keeps the cached rpgRole. The rebuild probably reuses the old role and shows stale party data. Clearing rpgRole to null first forces a fresh lookup. A test should check that after the action the list reflects the new server state, and that party rows share their header's section.